CellRefWriter no longer matches the EditCallback class it extends, or the state objects it uses. It still refers to the older names for the callback's fields, hooks and output stream, so it is out of step with the rest of the edit-callback code. It should line up with those names while writing exactly the same int-plus-slot-byte entries and doing the same end-of-edit rebasing as now.

Today writeEntries returns early when `table` is null. Otherwise it calls `super.begin`, then for `table.size() - 1` records it skips 14 bytes, reads an int, writes that int followed by either `chunkParser.getSlot(value)` or 0, and skips 4 more bytes. It writes everything to `presentationState.output`. `end()` sets the last element to one past `control.size()`. The logic is fine. The problem is that it talks to the parent and the state through member names that should now be `stack`, `owner`, `relocateStack`, `updateOffset` and `textboxData`.

I am renaming to follow those members rather than adding shims in the base class, because the shims would leave two vocabularies side by side. The rebase now uses `stack.setElementAt(next, stack.size() - 1)`. That is an index-based set on the last slot, which is what the old call intended. I need to check that the entries are still written to the same stream. Separately, ChunkParser is getting an unreachable EOFException throw, probably so that its catch for that exception still compiles. A test should check the exact bytes written for zero and non-zero values, and the value of the last stack element after updateOffset.